Typing a quantity that does not fit in an Int, such as 3000000000, into the manual-entry dialog of the regional warehouse goods list crashes the app. Out-of-range entries should be ignored like unchanged ones, leaving the count as it is. The recruit-new and brand-challenge goods lists need the same fix.

In the `enterSimpleView.back` callback, the code checks `TextUtils.isEmpty(tempNum)` and then calls `tempNum.toInt()`. That throws for anything beyond `Int.MAX_VALUE`, and the existing comment already says so. An empty entry is filtered out, but an oversized number reaches `toInt` and takes the app down. I could wrap the call in a try/catch, but `toIntOrNull` is simpler. It returns null for overflow and also for any other unparseable text. I then treat null like an unchanged count: `selectedNum` is not touched and `onGoodsChangeNum` is not called. The later `item.selectedNum = tempNum.toInt()` can stay as it is, because it only runs once the parse has succeeded. The `isEmpty` guard also stays, since this file still imports and uses `TextUtils`.

The recruit-new and brand-challenge adapters parse the same way, with `tip.toInt()` and `it.toInt()`. In both I parse once, test for null, and reuse the value. The brand-challenge adapter then assigns that value to `data.selected_num`. After that, neither adapter uses `TextUtils`, so I drop those imports. A test should enter 3000000000 and check three things: there is no crash, `selectedNum` is unchanged, and the listener is not called. A valid new number should still update the count and fire the callback.